The booklist-by-bodan screen misbehaves around loading. The background load adds books straight into the list the adapter displays, so a retry probably shows duplicates, and books parsed before an error stay behind. If fetching one book's chapters for playback fails, the progress dialog stays open and the user gets no message. Leaving the screen mid-load keeps the task running and the dialog attached to a dead activity. Each load should show exactly the books it returned, failures should be reported, and closing the screen should stop everything cleanly.

Right now LoadNetCateTagInfo.doInBackground calls mBookList.add for every parsed BookInfo, and mBookList is the same object the adapter holds. That means the list the RecyclerView reads is mutated off the main thread while it may be on screen. Nothing ever clears it, so a second run after the retry layout probably stacks a second copy on top. If parsing throws partway, the books already appended remain in mBookList even though the failure path shows the retry layout. Separately, the chapter chain in the Handler advances only on COMPLETED, and the callback's onFailure is empty, so a failed request leaves albumDialog showing forever with no explanation.

I'll give the task its own mLoaded list and fill mBookList only in onPostExecute on success, clearing it first and then adding everything from mLoaded. I am keeping the single shared instance and not building a new list, because the adapter and updateDataSet rely on being handed the same object. This fixes duplicates, partial results and the cross-thread mutation together. In onFailure I'll dismiss albumDialog and show the existing load_nodata toast, and I'll update the Handler comment so it says the dialog is closed there. In onDestroy I'll cancel mLoadCateTagList if it exists, so onPostExecute won't run against a dead activity, and I'll dismiss dialog. I should check that dialog is always created before onDestroy can run.

The sibling activities (speaker, record, ranking) share this pattern and need the same treatment so they stay consistent. Tests should check that a retry leaves exactly one copy of the results, that a failure partway through leaves the list unchanged, that a failed chapter request closes the dialog and shows the toast, and that finishing the activity mid-load leaves no dialog showing.